Signal icons arrive with an icon name that is spelled either "triangle1" or "triangle_1". The two spellings are treated differently today. "triangle1" gets its horizontal offset adjusted for "high"/"low" placement but is never drawn. "triangle_1" is drawn but skips that offset adjustment. Both spellings should render the same inverted triangle, in the same position as a plain "triangle".

In SignalOverlayRenderer, the "high" and "low" offset branches shift x1 by width / 2.0F only when the icon is "triangle" or "triangle1". The drawing step then calls DrawUtils.drawTriangle for "triangle" (last flag false) and for "triangle_1" (last flag true). The two steps disagree on the name. An icon named "triangle1" gets positioned and then drawn as nothing. An icon named "triangle_1" gets drawn but is not centred the way the other triangles are. It is unclear which spelling the data producers intend, and probably both occur, so the renderer should accept either.

I could normalise the name once at the top and compare against a single spelling, but that touches more code than needed. Instead I'll add the missing spelling to each of the three checks. Both offset conditions will accept "triangle_1", and the draw branch will accept "triangle1" as the inverted variant. The plain "triangle" path, the y calculation and the other offsets stay as they are. A test should render an icon with each spelling under "high" and under "low" offset. It should assert that drawTriangle is called with the inverted flag and with an x shifted by half the width. A plain "triangle" should still draw non-inverted.